The user-info consumer classes are hard to read because their locals and parameters have meaningless names. The constructor takes the switch selector as `i`, and each branch casts the emitted value into `str` before putting it into a text view. Whoever maintains UserInfoLocationConsumer and its sibling consumers has to work out what these names stand for. The names should describe their roles, the selector id and the text being shown, and behaviour must not change at all.

At the moment UserInfoLocationConsumer's constructor copies its `int i` argument into the `id` field and stores the activity. The switch in the callback then uses `id` to pick a view. In cases 1, 2 and 3 the payload is cast to String and set on abroadLocationTextView, abroadLastSchoolTextView or usernameTextView. The name `str` says nothing, and `i` as a constructor parameter is easy to mix up with the separate `i` local that each branch assigns from UserInfoActivity.ZERO. I'll rename the parameter to `id` so it matches the field, and rename `str` to `text`. That fits setText and stays the same across branches. Case 1 declares the variable and the later cases reassign it, so the rename has to cover every use in the switch or it won't compile. The `i` local and `i2` are also unclear, but I'll leave them alone to keep this a pure rename.

The sibling consumers for study, abroad and education text follow the same constructor-plus-switch pattern. I'll give them the same renames so the classes stay consistent. Nothing observable should change: the same view gets the same cast value for each id, and a payload that is neither a String nor null still throws ClassCastException. No new test is needed. The existing behaviour of each consumer, which id maps to which view, should keep passing unchanged.